On the grade estimation screen, when loading fails because a current-semester course is broken on the server, the student gets an error dialog. Tapping "Try again" after the server data is fixed should show the courses and the estimated GPA, and it must not change or overwrite the student's saved grade estimations.

The existing tests cover opening the screen from the menu and the dialog shown when the student is not enrolled in CSX3006, but nothing covers recovering from a failed load. I want a test that logs in as student 6010001 and finds the current semester in `scheduleSemesters`. It then removes `credit` from CSX3003 in that semester so the load fails, and opens the screen, where a dialog should appear. Next it restores `credit` and taps "Try again". Only the test file changes, so the retry path is probably already expected to work. The test checks that this behaviour holds.

After the retry the test should find that we are still in `GradeEstimationActivity`, that CSX3003 is on screen, and that `tvEstimatedGpa` reads 3.22. The GPA check matters because a retry that shows the courses with stale or empty grades would still pass on the course code alone. I also snapshot `gradeEstimations` as JSON right after logging in and compare it at the end. That catches a retry that saves defaults over the student's saved grades, a plausible edge case when the first load half-completed.